The HTTP cache handler keeps returning a stored reply even after that entry's expiry time has passed. Callers therefore see stale data forever once a response is cached. An expired entry should count as a miss so the request goes back to the server.

Right now the lookup fetches rows from the cache table by `cache_key` and returns the content whenever exactly one row comes back. Zero rows or several rows already count as a miss and yield null. The entity carries an invalid time (`getInValidTime`), but the read path never checks it, so an entry that has expired is served just like a fresh one. I'll add a third condition to the existing hit test: the single row also has to be unexpired. A null invalid time means the entry never expires. Otherwise the entry is a hit only if its invalid time is strictly greater than `System.currentTimeMillis()`, so an entry that is exactly at its expiry is already a miss. Expired rows stay in the table rather than being deleted on read. That keeps the lookup read-only. Probably the fresh response overwrites the row when it is saved, but I still need to check that the save path updates the row rather than adding a second one, because two rows would turn every later lookup into a miss.

A test should run a query so its reply gets cached, then change the server data. It should then push every cached entity's invalid time into the past and save it, run the same query again, and assert that the new server data comes back instead of the cached empty list.